The common utils library has one span text builder that call sites reach under two names: TextSpanBuilder in some files and SpannableTextBuilder in others. This dialog still uses TextSpanBuilder. Every caller should use the single agreed builder name so the project builds and reads consistently.

ExamTrailCaseDialog imports TextSpanBuilder from com.dordenia.common.utils and holds one instance in mContent. Other call sites use the same kind of builder under two different names: the VIP charge activity uses TextSpanBuilder, while the PDF convert and word phrase detail activities use SpannableTextBuilder. The agreed name is SpanTextBuilder, so the fix is to point every caller at it. A local typealias would also compile, but it would keep the split alive and hide it.

In this dialog only the import and the mContent initialiser change. I still need to check that the rest of the file calls only methods SpanTextBuilder provides, such as append and build. Other files need the same swap, including the VIP charge activity, which also moves from ActivityLauncher.start to ActivityNavigator.startActivity. There is no behaviour to test here. The check is that the whole project compiles with no references left to TextSpanBuilder or SpannableTextBuilder.